Coin sticker packs and coin templates stay locked forever: the coins screen only tells the user they are locked, and there is no coin balance. Users should be able to earn coins by spinning and spend them to unlock a coin material. The unlock should persist, so a paid pack is not offered for coins again.

Today StickerLoader only assembles a pack from its cached files and marks it CACHE. It keeps no record of whether a coin pack was paid for. MagItemLoader already keeps such a record for templates in SharedPreferences keyed by the resource name, though its check is private. To let the coins screen pay for a sticker pack, and to let HomeTaskItem drop the coin requirement once paid, the sticker side needs the same pair of operations: ask whether a pack is unlocked, and record that it is. I am mirroring the template approach. I use a private preferences file keyed by getName() and defaulting to false, so both material kinds behave alike. An unpaid pack never reads as unlocked. Paying twice just writes true again.

MagItemLoader.isUnlocked has to become public for the same reason. SMakerCoinsAct needs a balance, spin wins and an Unlock path that calls these.

Tests should pin down a few cases:
- Spinning adds coins.
- Unlocking deducts the cost and persists across loaders.
- An unlocked pack no longer shows as coin-required.
- An insufficient balance is refused and leaves the pack locked.